The create-new-user screen is hard to read and maintain. It calls lifecycle, reactive-stream and helper code through short, unclear names like d.p.q, d.p.z, h.a.b_2, h.a.k.a.H and f.b.b.a.a.t, and it no longer matches the renamed hooks in the shared toolbar activity base class. The screen should use the standard lifecycle and RxJava types and named app utilities, in line with the sibling password screens. Registration must behave exactly as before: same validation, same request fields, same progress dialog, same error handling. That way later work on this flow is safe.

Right now CreateNewUserActivity builds a Validator on each click and attaches an anonymous Validator.ValidationListener. On success it checks the two new passwords and, if they match, builds a RegisterCall.RegisterRequest. It gets a view model through new z(...).a(...) and shows the progress dialog. It sets a fresh q<> as the view model's result, then chains the register call through .b, .c, .a and .d before observing result with .d. The key encoding, the id segments and the validation-error display go through h.a.k.a and f.b.b.a.a. None of these names says what it does, so checking whether the flow is right means chasing every call.

The fix is to put the real types in place of the unclear ones. ViewModelProvider(...).get(...) gives the view model, MutableLiveData holds result, and observe(...) attaches CreateNewUserResultObserver. The call chain becomes an io.reactivex Observable with doOnSubscribe(CreateNewUserResponseConsumer.INSTANCE) and doOnComplete(CreateNewUserEmptyRunnable.INSTANCE). The four-argument side-effect call that only carries the error consumer becomes doOnError(errorConsumer), and the chain ends in subscribe with CreateNewUserResultConsumer and a lambda that hands the throwable to ErrorHandler. For the helpers I use the named ones the sibling screens use: AppUtils.encodeKey, AppUtils.encodeText, AppUtils.showValidationErrors, and IdSegments.appendFirst, appendSecond and appendLast.

I could wrap the old calls behind local helper methods and leave everything else alone. But ChangePasswordActivity and the other screens are moving to the same named utilities and library types, and a private layer here would just hide the same unclear calls. Sharing AppUtils and IdSegments keeps the screens consistent.

The base class hooks change too. initViews becomes onToolbarAction and getLayoutResId becomes getLayoutId, and getLayoutId still returns R.layout.activity_create_new_user. The anonymous listener becomes a subclass of CreateNewUserValidationListener, built with the activity, in line with the form-listener base class in ForgetPasswordActivity. Where that class lives and whether it needs an import still needs a look. The observer still gets the listener as `this` along with newPassword, so I have to check that CreateNewUserResultObserver's constructor accepts the new listener type. The error lambda now calls ErrorHandler.showError rather than handle, and I have to confirm that method exists with an (Activity, Throwable) signature.

Behaviour must not drift. The request mapping stays the same. mobileNo comes from the string builder after the three segment calls with {160}, name comes from SessionManager.getInstance().getPassword(), email comes from userName, password is the encoded mobile, and otp is newPassword. The progress dialog is still shown only after validation and the match check both pass. A fresh MutableLiveData is still made per click, so the observer sees only this request's outcome. validate() still runs last, after the listener is set. I also want to confirm the doOnSubscribe/doOnComplete order matches what .b and .c did before, since the response consumer and the empty runnable have to run at the same points.

A test should pin down several things. Failed validation routes to AppUtils.showValidationErrors with the error list. Mismatched passwords send no request. On success the RegisterRequest carries the field mapping above. Each click replaces the view model's result before observing it. A stream error reaches both the error consumer and ErrorHandler with this activity. A success reaches CreateNewUserResultConsumer with the same view model instance that the observer watches.